The Robolectric test Javadocs in MainScreenTest and HostsTest start with labels like "J11", "J13 and the cart's '99+'" and "J15". These labels point to an outside numbering scheme that readers of the tests cannot see. I want each comment to describe its behaviour in plain words so it makes sense without that reference. The tests themselves should stay exactly as they are.

Right now the Javadoc on tabsTitlesIconsAndExit, messageCentre, martSearchBadgeAndMenus and merchantPage starts with a code such as "J11:" or "J12 and the '99+' rule:". The same pattern appears on the HostsTest methods pageHostsTitleAndClose, handleWindowAndWebOpenAppPage, appointmentList and locationForPages, tagged J15 to J17. Nothing in these files explains the codes, so they only confuse the reader. Where a code is just a prefix, I remove it and capitalise the first word of the sentence that follows.

Two comments use the code as part of the sentence, so removing it would leave a fragment. For messageCentre I keep "The '99+' rule:", since the rest of the comment already covers the message tab. For martSearchBadgeAndMenus, I write "The mart and the cart's '99+'" so the opening still names the mart test. I could rename the test methods to carry the numbers instead, but that would keep the opaque labels alive, and the method names already describe what they cover. Other test files probably carry similar labels and still need checking. This is a comment-only change: no assertion, test number string like "91101", or behaviour changes, so no new test is needed. The existing suite should still pass unchanged.